The folder list in the gallery picker, and the other image adapters, call the image loader through classes and methods whose names say nothing (a loader type built by a one-letter factory, with load and target calls both named `a`). The application class's bucket and current-folder accessors now have clearer names too, so these adapters no longer match them. I want the adapters to use the image-loading library's normal, readable API and the application class's current accessor names. Folder and image thumbnails should load as before, and the chosen folder should stay highlighted as before.

Right now `FolderAdapter` keeps an `h_2` field built with `e_2.b(context)` and loads each thumbnail with `imageLoader.a(path).a(view)`. From these names alone I can't tell which call loads and which one binds the view. The adapter gets its bucket ids from the key set of `getBucketMap()` and reads a bucket's images with `getBucketImages`. It stores the chosen bucket through `setCurrentPosition`, and `getCurrentPosition` decides which row's checkbox is ticked. The "position" in those names is misleading, because the value stored is a bucket id, not a row index. The row index goes into `MyApplication.selectedCount`.

The application class's accessors now carry different names, so the calls here have to follow: `getImagesByBucket`, `getImagesForBucket`, `setCurrentIndex` and `getCurrentIndex`. I'm using the library's public `RequestManager` from `Glide.with(context)` with `load(...).into(...)`, so each call says what it does. I could wrap the unclear calls in a small helper instead. That would only hide the problem and would need its own upkeep, while the library's API is already clear.

The behaviour stays the same. The constructor still casts the context to `GalleryImageSelectionActivity`. It still indexes `bucketIds` with `selectedCount`, which throws if the map is empty or the index is stale. Binding still takes the first image of each bucket, which throws for an empty bucket. I'm not fixing those here, only keeping the calls consistent. Because the loader is created from the activity context, it should stay tied to that activity's lifecycle.

The same swap is needed in `ImageByFolderAdapter`, `SelectedImageAdapter`, `HorizontalImageAdapter` and `SelectedImagesAdapter`. The last one also passes a disk-cache option, which becomes `DiskCacheStrategy.SOURCE`. Its crop-path entries are read with `getSecond()`, and the folder constant is `appFolderName`. Other callers of the renamed accessors still need a look. A test should check three things. The row whose bucket id equals `getCurrentIndex()` is the only checked one. A click stores the bucket id through `setCurrentIndex` and the row index in `selectedCount`. Reopening the adapter restores the same folder, and thumbnails still load into each holder.